MallProductAdapter declares its image display options with an opaque type name, com.d.a.b.c_2, that no longer matches the image loader's real options class. It should hold the loader's DisplayImageOptions type and build it through ImageLoaderUtils so the product list still shows its default placeholder image.

Right now the adapter stores `imageOptions` as com.d.a.b.c_2 and fills it in the constructor with `ImageLoaderUtils.createOptions(R.drawable.default_image)`. It is unclear what that type name refers to, and the other adapters and activities that hold display options are moving to com.nostra13.universalimageloader.core.DisplayImageOptions. I want this class to match them, so the field type becomes the fully qualified DisplayImageOptions. I keep it fully qualified instead of adding an import, which matches how the neighbouring classes write it.

The `createOptions` helper in ImageLoaderUtils probably now takes a second argument, so the one-argument call needs a value. I pass 0, intending to keep the plain placeholder behaviour, but I still need to check what that parameter controls. The products, inflater and the rest of the constructor stay as they are. A build across every holder of these options is the main check. I also want to confirm that mall product rows still show `default_image` while loading and look the same as before.